With no connection, the Attendance screen does not show the months from the last session that was loaded online. At most one row appears. Offline users should see every row they last viewed online, in the same order, under the same session.

In the offline branch, the loop over the STU_ATTENDANCE cursor clears aList on every row before adding that row's value, so the list ends up holding only the last row. On top of that, the online path hands listData to AttendaceAdapter and stops there. Nothing in this fragment writes those rows into STU_ATTENDANCE, so the cache is empty or stale. Whether anything elsewhere fills it still needs a look. The fix is to stop clearing inside the loop, and to persist the rows whenever a non-empty listData is displayed.

I want to replace the cache, not append to it. So I call deleteAll on the table first, then insert each AttendanceData with the selected session name, its month and its days. This keeps only the most recent session's rows and avoids duplicates when the user switches sessions. An empty or null listData leaves the previous cache as it is. The code relies on session.getSelectedItem() being set at that point.

A test should load attendance online, move to another screen, go offline and reopen Attendance. It should then check that the session spinner reads "2026-2027", that all three rows come back in order, and that the first item is "2" and the third is "0". The online session-switching behaviour should also stay pinned by a test.